Several view holder classes carry numbered names such as TeamMemberViewHolder2 and ImageViewHolder2. These names do not say what the holders are for. TeamMemberViewHolder2 draws the "all members" row of the @ member picker. ImageViewHolder2 shows images in the welfare detail image list. Because the numeric suffix suggests a second version of some other holder, readers cannot tell which holder goes with which list. Each holder should get a name that describes its role, and every place that uses it should be updated. Behaviour must not change.

The mixed adapter for the team member list, TeamMemberMixedAdapter, chooses among three holders by view type. HEADER_VIEW_TYPE gets a header holder, ALL_VIEW_TYPE gets TeamMemberViewHolder2, and MEMBER_VIEW_TYPE gets GroupChatMemberViewHolder. Any other view type falls back to a header holder. In onBindViewHolder the adapter switches on the holder's runtime type and casts the list element to the matching bean. The "all members" holder is inflated from GroupChatAllMemberBinding and bound with a TeamMemberAllItemBean and the click callback. Its doc comment already says it is the "all members" row, but the name TeamMemberViewHolder2 does not say so. The image holder in WelfareDetailImgListAdapter has the same problem.

I want a plain rename, with no merge or refactor. I rename TeamMemberViewHolder2 to TeamMemberAllViewHolder, so it pairs with TeamMemberAllItemBean and ALL_VIEW_TYPE. I rename ImageViewHolder2 to WelfareDetailImageViewHolder, after the adapter that owns it. Each class body stays the same. Only the class name changes, and the class's source file moves to match it. Unifying ImageViewHolder2 with whatever holder it was numbered against could be tempting. I don't know whether the two behave alike, so that is out of scope.

Every reference has to follow the rename. In the mixed adapter that means the import, the `is` branch in onBindViewHolder, and the ALL_VIEW_TYPE branch in onCreateViewHolder. The `is` branch matters most, because the bind dispatch matches on type. In the welfare adapter the rename reaches the import, the generic parameter of RecyclerView.Adapter, both override signatures, and the constructor call in onCreateViewHolder. Other code probably refers to these classes too, so I'll search the project for both old names. A compile is the main check here. A small test could still confirm that ALL_VIEW_TYPE produces the renamed holder and that its click callback still fires.